The overdue cleaner opens the "search" shared preferences with a bare 0 as the mode argument. Readers have to know Android's constants to see that this means private access. The intent should be readable at the call site, and behaviour must stay exactly the same.

In run(), OverdueCleaner fetches the "search" SharedPreferences from the application context with the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The trouble is readability: a reviewer can't tell at a glance whether 0 was chosen on purpose or is a placeholder. I'll pass the named constant and import android.content.Context. The imports sit in a plain block, so adding one line is enough.

I'm using the framework constant rather than a local one or a comment beside the 0. The constant already exists, and linters and readers recognise it. Per-table last-clean time stays keyed by dbHelper.recentTable with a default of 0, and that logic remains untouched. Because the compiled value is identical, no new test is needed. Existing coverage of the once-per-day cleaning should still pass.